The scroll listener that RTEReservoirSatellizeLayout accepts has an unclear name, RTETamburitzaReconnoiterOrthographicalListener, so callers can't tell it reports scroll changes. Rename it to say plainly that it is a scroll-view listener, keeping the single-listener behaviour of setScrollViewListener unchanged.

Right now RTEReservoirSatellizeLayout extends SmartRefreshLayout and keeps one field, scrollViewListener, typed as RTETamburitzaReconnoiterOrthographicalListener. setScrollViewListener swaps it out, and passing null stops callbacks. The field and setter names already say "scroll view listener", but the type name is unclear, and that's the mismatch worth fixing. The replacement interface lives in the same listener package, and its method is called onScrollChanged_AA and takes the layout plus the new and previous positions (x, y, oldx, oldy).

I'm changing only the type on the import, the field and the setter parameter. The body and the replace-or-null semantics stay the same. Anything else that implements or passes the old interface probably needs to switch too, and I need to check that the old type is no longer referenced. A compile is the main guard. A small test should confirm that a registered listener gets onScrollChanged_AA and that setting null stops it.